The code fetches the keyboard's input method service with the bare string "input_method". Other parts of the app likewise pass raw numbers and strings to Android APIs. The values are hard to read and easy to mistype. They should use Android's named constants, with behaviour unchanged.

HideKeyboardTask looks up the EditText by nviewId. If the view is still present, it asks the project for the system service named "input_method", casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the box's window token. The string is correct, but it is a magic literal. A typo would not fail at compile time; the lookup would probably just return null at runtime and crash on the cast-then-call. Context.INPUT_METHOD_SERVICE holds the same value and documents the intent. So I import android.content.Context and pass that constant. The null check on textBox and the hide call stay as they are.

This belongs to a wider sweep. SoundManager swaps "audio" for Context.AUDIO_SERVICE and 3 for AudioManager.STREAM_MUSIC. PageLayout replaces gravity numbers, layout sizes, orientation, visibility and the "window" service string with their named constants. Other getSystemService calls in the project probably deserve the same look. Since the constant's value equals the old string, a test only needs to confirm the keyboard still hides when the view exists and nothing happens when findViewById returns null.